The music item adapter declares its click callback with the Java-facing `kotlin.jvm.functions.Function3` interface instead of an idiomatic Kotlin function type. That needs an extra import and reads awkwardly. The callback should be a plain nullable Kotlin lambda type, with the same arguments and behaviour.

Today `onMusicPlay` on `ZhiZhiMusicItemAdapter` is typed as a nullable `Function3<Music, ZhiZhiMusicItemAdapter, Int, Unit>`, so the file has to import `kotlin.jvm.functions.Function3`. On the JVM a Kotlin function type with three parameters compiles to that same interface. Switching to `((Music, ZhiZhiMusicItemAdapter, Int) -> Unit)?` therefore changes nothing at runtime. The lambda callers already assign still fits, and the doc comment (item, this adapter, row position) stays accurate. The nullable type needs parentheses around the function type, otherwise the `?` binds to `Unit`.

The pager adapter declares the same callback as a constructor parameter, so it gets the same treatment to keep both signatures matching. Its `Function3` import goes away too. Beyond that, nothing has logic worth testing. A compile check, plus a click on a row that still reaches the playback handler with the correct adapter and position, covers it.